The padding step at the start of `encrypt` is hard to follow. Its outer guard is always true, the non-legacy branch computes the pad length a second time, and the legacy-mode comment about appending "only an empty padding" does not match what the code computes. I want this section flattened and made readable so it can be reviewed with confidence. The bytes handed to the cipher must stay exactly the same in both modes.

Today `padLength` starts as `SMALL_BLOCK_SIZE - data.length % SMALL_BLOCK_SIZE`, which can never be zero, so `isPadded || padLength != 0` always holds and the whole block always runs. In non-legacy mode the same value is then computed again. In legacy mode the pad is never empty, so the final `!isPadded || pad.length == 0` check never appends anything. That is why the comment reads as nonsense against this code. I will drop the always-true guard and flatten the body. In legacy mode I will base the starting value on `data.length % SMALL_BLOCK_SIZE`. The pad is then empty exactly when the data is already block-aligned, which is the case the comment describes. Appending an empty array changes nothing, so legacy output stays as it is today. The non-legacy path keeps its full-block PKCS-style pad.

A test should encrypt data that is block-aligned and data that is not, in both `CipherHolder.legacyMode` states. It should check that the ciphertexts match what the current implementation produces. In the socket factory I am also inlining a single-use `numBytes` local, which is a similar small readability fix.